The branch detail screen's user list is typed as the plain `com.ixravex.model.User`. The home view model, the network service and the database layer now work with the Room `UserList` entity. The fetched list should use that entity type all the way through, so that what the view shows and what gets cached for offline use match.

Right now GetUserListFetcher casts response.data to ArrayList<User> from com.ixravex.model. It passes that list to model.branchDetailView.onGetUsers, and when isChecker is 0 it also passes it to model.insertUserInDB. The other layers have moved to com.ixravex.roomDB.entity.UserList, so the fetcher is the piece out of step. The cast is unchecked beyond ArrayList, so the element-type mismatch would only surface later, probably when elements are read or inserted. The fix is to switch the import and both casts to UserList. I'm keeping the existing cast-based approach rather than reworking response typing, since that is a larger change.

onGetUsers and insertUserInDB probably need their signatures moved to UserList as well, and I still need to check that. Those signatures should also be checked against the offline fallback that reads the cache when isChecker is 0. A test should confirm that a successful response reaches onGetUsers as UserList elements. It should also confirm the list is cached only when isChecker == 0, and that onFailed receives response.message when status is false.